The app no longer compiles after the shared base activity and the app-wide constants changed shape. The database handle and the gold-user flag are now read as properties rather than called as functions, and the Facebook interstitial listener has to be constructed. The settings screen, result/leaderboard screen and game list all still use the old call forms. Those call sites need to match so the app builds again. Ad gating, profile loading and referral lookups must keep working exactly as before.

Right now SettingsActivity calls getDb() for its users and referrals reads and for the merge write. It gates the banner on AppConstants.isGoldUser() == "false". ResultActivity and GameAdapter follow the same pattern, and ResultActivity also implements FbInterstitialAdUtilsListener as an interface. The shared types probably now expose `db` and `isGoldUser` as properties, and the listener is probably a class. That would explain why every one of these call forms fails to resolve. I could add getDb()/isGoldUser() shims back into the shared code. But that keeps two ways to reach the same thing, so I'd rather switch the callers to property access. The listener object then needs a constructor call. The comparison against the string "false" stays as it is, because the flag is still a String and the banner and ad logic depend on that exact check.

SettingsActivity's private getUser() with no arguments probably now clashes with something the base class declares, likely a generated getter. So I rename it to getUserData and keep it after deviceId is set, as the comment requires. ResultActivity's getUser(level: Int) takes a parameter, so it likely avoids the clash, but I'll confirm that when compiling. Other unseen callers of getDb() or isGoldUser() still need a sweep. For tests, I want the build to succeed, banners to load only when isGoldUser equals "false", and the settings name and avatar to load from the users document keyed by deviceId.